The signed feed manifest is read by hand, walking JSON elements field by field inside the verifier, and the manifest and pack types live in the feed code rather than alongside the reader's other serializable data. The manifest shape should be declared once as serializable data and decoded from it. Extra keys should still be tolerated, and any malformed manifest should still be reported as a format error.

Once the signature checks out, verifyManifest parses the bytes with Json.parseToJsonElement and pulls version, timestamp and the packs array out with getValue and jsonPrimitive. It then builds FeedManifest and FeedPack from the pieces. That duplicates the manifest's shape in code that should only verify it. It also keeps the types in the feed package instead of with the data models. I'll move FeedManifest and FeedPack to tw.pelrira.reader.data.feed as serializable classes with generated serializers. Each has three required elements, so a missing one raises a missing-field error. FeedManifest's pack list serializer comes lazily from ArrayFactory kind 15, and FeedBundle needs the new import.

Decoding then becomes a single json.decodeFromString call with the manifest serializer. The hand parser never looked at keys it didn't ask for, so a default Json, which rejects unknown keys, would make the verifier stricter. I'll use a private Json with ignoreUnknownKeys = true to keep that tolerance. Missing fields, wrong types and bad JSON all throw inside the existing try, so they still come out as FeedException("書源清單格式錯誤"). The signature check before it stays as it is. A test should sign a manifest with a freshly generated EC key, point a pack at bytes with a matching SHA-256, and check that it is read and each pack must match its hash. Other FeedManifest users probably need their imports updated too.